The visit model's accessor for its jobs is called getVisits, and its class comment, field and related methods also speak of "visits". In fact these are the jobs belonging to a visit. The naming misleads everyone reading or calling the code. It should say jobs, consistently, so that callers and tests read correctly.

The class named Job actually represents a visit. It is keyed by visitId, but it holds a Job2[] field called visits, exposed through getVisits and setVisits. hasVisits and removeFinishedVisits use the same wording. removeFinishedVisits is also misnamed for what it does, because it drops only entries whose isCancelled() is true. The class comment calls the type "a job at a site, holding its visits", which is the reverse of reality. The constructor parameter is also named visits. countJobsAndOperatives iterates that array to set siteInfo.jobCount, so even the code's own counting already treats these entries as jobs. I could rename the whole Job class, but that touches far more. Renaming the member and its accessors to jobs, getJobs and setJobs, with removeCancelledJobs for the filter, fixes the confusion where callers actually see it.

This is a pure rename, so behaviour must not change. Every caller has to move to getJobs: JobReportRepository, VisitQueries, VisitDetailFragment, CancelJobsFragment, the test helpers in VisitScreen, and tests such as AddJobsTest and VisitDownloadTest. Callers of setVisits and removeFinishedVisits probably exist elsewhere and still need a look. The existing test assertions on job ids and statuses should pass unchanged.